The dish detail dialog, along with the dish grid and food list adapters, loads dish images through a per-instance helper call. The dialog also depends on an untyped flavor list and on cloning the dish for the attribute editor. Image loading should go through one shared static entry point used the same way on every screen. The dialog should hold its flavors as typed data and edit a proper copy of the dish. This keeps the screens consistent and removes loose typing that hides mistakes.

Right now the dialog calls DeskOrderHelper.getInstance().loadFoodImage with the raw result of v.findViewById(R.id.imageView_dish). The grid and list adapters use the same instance call. I want DeskOrderHelper to expose a static loadDishImage, so callers don't need the singleton just to show a picture. All three call sites should switch together, since probably no other caller should keep the old path. Because the new method takes an ImageView, the dialog casts the findViewById result and imports ImageView. The adapters already pass typed holder fields, so they only need the call renamed. I still need to check the rest of the project for remaining loadFoodImage callers before I retire it.

In the attribute branch, deskDishInfo.clone() gives the editor its copy. I'm replacing it with the DeskDishInfo copy constructor so the copy is explicit and no clone override or cast is involved. The important edge case is that the copy must stay independent. setmUnit("条/只") and the converted price must land on deskDishInfo1 and never on deskDishInfo. A test should check that the original's unit and price are unchanged after the attribute dialog edits its copy. If the copy constructor shares mutable lists such as flavors, that needs checking too. Typing flavorList as ArrayList<FlavorInfo> lets the compiler catch wrong element types where it is filled and read.